On the funny videos page, when a new video load starts before the previous one has finished (for example, the user changes the sort order twice quickly), whichever reply arrives last wins. A slow, outdated reply can overwrite the newer results. The grids can then show one set of videos while clicks open another. An outdated failure can also pop up an error or hide the loading spinner too early.

Only the most recent request should affect the page. The data behind clicks must always match what is displayed. Thumbnails in the list view should also load.

Today `updateVideos` shows the spinner and starts a thread that assigns `pageData` directly from the background thread. It then posts what 2 or 4. The handler hides `loadingProgressBar` for every message, then rebuilds both grid adapters from the field. Two overlapping loads therefore race on `pageData` itself. The older fetch can replace the field after the newer one has already been drawn, so clicks read records the grids are not showing. Even without overlap, the field changes before the UI thread has rebuilt the adapters. Wrapping the adapter setup in `synchronized(this)` does nothing to order the replies.

My plan is to number each video request. I increment a counter in `updateVideos` on the UI thread, carry the number in `msg.arg1`, and return the fetched `PageData` in `msg.obj` instead of writing the field. The handler drops any what 2 or 4 message whose number is not the latest, and it does so before touching the spinner. A newer load is still pending, so the spinner should stay. Only for the current reply does it assign `pageData`, and it does that on the UI thread right before building the adapters. Both the counter and the comparison live on the UI thread, so no locking is needed.

I prefer this to cancelling threads or keeping a thread-id map like MoviePage's `threadidMap`, because a plain counter is cheaper and covers failures too. A stale failure (what 4) must also be ignored, or it would hide the spinner and could raise the failure dialog over a good result. Message 1 comes from the other loader and is not numbered, so it still hides the spinner as before. The background thread still reads `pageData.getStart()` from the field while it builds the request. That is just a read of whatever page is current.

Separately, the list item view tags itself with the bare icon URL string. The shared `updateImageIcons` reads a map of "url" and "viewid", so that thumbnail probably never loads. I'll tag it through the shared `iconTag` helper with `R.id.ImageViewVideo`. A test should hold an older load open, start a newer one, and then release the older. It should then check that the page text is unchanged and that grid item 0 matches `pageData`'s first record.